Across the app, in the dynamic-link handler and elsewhere, the code builds diagnostic message strings that are then thrown away, because nothing ever logs or uses them. This clutters the code and wastes work on every call. These dead string constructions should go, with behavior otherwise unchanged.

In the dynamic-link callback, before the deep link is looked at, a StringBuilder is put together from the intent, its extras and its data, and then dropped. A second one, "Handling Firebase dynamic link: " plus the uri, is built after the null check and also dropped. Neither is passed to a logger or kept in a variable. The only side effects are toString calls on the intent, the extras bundle and the Uri, which are probably harmless but still cost something on each link. The same leftover pattern turns up in the billing, settings, assistant service, warmer and n-gram code.

I'm deleting these constructions rather than wiring them into a real logger. Logging the intent extras, purchases or tokens could leak data, and nothing suggests anyone reads these messages. In the handler the control flow stays as it is: uri starts as null, is filled from linkData.dynamicLinkData.getDeepLink() when available, and the callback returns early when uri is still null. A test should confirm that a null or empty deep link still writes nothing and that a valid link is still handled as before.